The null checks in the social share listeners go through the app's own `Checks` helper, while Kotlin's standard `Intrinsics` is the expected home for them. The Twitter and YouTube share paths, and the other listeners, should use `Intrinsics` consistently. That keeps one convention across the codebase, and a missing QR holder still fails before anything is shared.

In the click handler, both branches read a global holder before sharing: `AppGlobals.analytics` (a `SocialQrData`) on the Twitter side and `AppGlobals.nativeAds` (a `QrCodeInfo`) on the YouTube side. Each is guarded with `Checks.checkNotNull`, then `qrImage` is cast to a `Bitmap`. The sibling listeners in this area, such as the history-save, share-image and navigation ones, are moving those same guard calls to `Intrinsics.checkNotNull`, so this file should match. The call sites take the same single argument, so I only swap the receiver and import `kotlin.jvm.internal.Intrinsics`. I keep the `Checks` import because this file probably still calls `Checks.throwUninitializedPropertyAccessException` for the missing-image case on the Twitter path. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

I am not changing control flow, so a null holder still throws before `saveBitmapToShared` runs. A test should pin that down: with `AppGlobals.analytics` or `AppGlobals.nativeAds` set to null, the click throws and no share intent is started. With a populated holder and image, the share intent is still built with the `.fileprovider` authority.